On the duplicate-photos results page, long-pressing a photo to select it never brings up the operation bar, so the user cannot act on the selection. The bar should slide in on each change of the selection. "Keep this" should be enabled only when the selection is a single photo other than the recommended one.

RepeatSimilarPhotoFragment wires the photo adapter's item click to MergeGroupClickListener and its long click to SelectModeLongClickListener, so a long press enters select mode. Nothing connects selection changes to binding.layoutOperationView, though, so the bar stays hidden and its "keep this" button never reflects what is selected. The adapter already exposes a SelectionListener, and the operation view has showRecommendState. The smallest fix is to set photoAdapter.selectionListener in the same place the other listeners are set, forwarding the selection to showRecommendState. Whether the bar appears and whether "keep this" is enabled is then decided in the view, rather than the fragment re-deriving it.

The edge case is selecting the recommended photo itself: "keep this" must turn disabled, not just stay as it was. A test should open the duplicates page from settings, wait for the group of the beach's two copies, and long-tap the non-recommended copy. It then checks that the bar is VISIBLE and ngKeepThis is enabled. After a long tap on the recommended item, it checks that ngKeepThis is disabled.